In the collapsed delivery-in-trip panel, the action buttons behave backwards with respect to loading. While data is loading, the buttons for free call, normal call, chat, detail, calling the receiver, and the address navigation widget appear tappable. Once loading finishes they appear disabled. Drivers therefore can't reach the customer, open details, or start navigation when they should be able to, and they can trigger actions before the trip data is ready. These controls should be enabled when loading is complete and disabled only while it is in progress.

In the collapsed layout of DeliveryInTripUI, every action button call passes loadingState.value directly as its enabled argument. That covers the free call, normal call, chat, both detail buttons, and the receiver call. AddressCollapseWidget gets the same value for navigation. The parameter means "enabled", so a true loading flag turns a control on and a false one turns it off, which is the inverse of what we want. The comment above AddressCollapseWidget even says it "gets the loading flag passed in", and that wording is probably how the mix-up started. It contrasts this with the expanded layout, which reads the state at tap time.

The smallest correct fix is to pass !loadingState.value at each of these call sites and leave the components alone. I could instead rename or flip the meaning of the component parameters so they take a loading flag. But those components are probably shared with other screens, and changing their contract would spread this problem to callers that already pass the right value. Negating at the call site keeps the button API unchanged. I'll also reword the comment so it says the widget receives an enabled flag, not the loading flag, so the next reader doesn't bring the inversion back. The normal call button also takes isActive, based on whether the phone is international. That is a separate condition, and I won't touch it. The chat badge arguments stay as they are too.

This needs to be applied consistently across both branches of the collapsed panel, the customer one and the receiver one, so that no single button is left inverted. A test should render the collapsed UI with loading set to true and assert that each tagged action is disabled: at_action_free_call, at_action_normal_call, at_action_chat, at_action_open_detail, and at_action_normal_call_recipient. It should also check the navigation widget. Then it should flip loading to false and assert that all of them become enabled.